The reports test has two gaps. Its imaging-list check expects the hardcoded date "2026-12-12 00:00:00", but the report date it reads is probably generated relative to today, so the assertion is fragile and will break as the calendar moves. The my-cloud test also never opens a saved imaging report's own page. It only checks the "view images" link, so a broken report link from my cloud would go unnoticed. The check should follow the current date, and the cloud flow should cover the report page as well as the images. The test's imports are also messy and include unused ones, which should be cleaned up.

Right now the test searches for reports, taps submit, and compares the text of the resulting ReportResultListActivity against a string that includes the literal "2026-12-12 00:00:00". That pins the assertion to one calendar day. The imaging report's date probably comes from fixture data built relative to the current day, likely five days back. If so, the literal matches at most by chance and the test fails otherwise. The my-cloud test already treats dates as volatile: it strips anything matching a four-digit year followed by a dash before comparing. That supports the idea that these dates are not fixed.

For the list assertion I could use the same regex stripping. But here the date is the one field worth checking, and the test has already made the report. So I would rather compute the expected value as LocalDate.now().minusDays(5) followed by " 00:00:00". LocalDate's toString gives the yyyy-MM-dd form the screen shows. I still need to confirm that five days matches how the report is created, and that java.time.LocalDate is imported. If the import is missing, it has to go in.

In the cloud test, after pickPatient("李华") returns a MyCloudActivity, the test only taps R.id.tv_watch and expects an Html5ViewActivity. The report row itself is a MyCloudRisReportItem inside cloud.viewPager, and tapping it should open the report detail. So before the images check, I will take the first MyCloudRisReportItem from views(cloud.viewPager, ...) and click it. Then I let StartApp.run(300) bring up the new activity and cast it to WebViewActivity. I will assert that its text is only "检查报告详情". That title matches the search-flow page, but without the "保存到我的云" action, since the report is already saved. I will also check the last URL loaded into R.id.web_view through the Robolectric shadow. It should contain "/mycloud#/ris-report?tokenId=", which shows the page loads from the cloud route with a token and not from the search route. Afterwards I finish the page and run the looper for 100 ms, so the existing tv_watch tap works on the cloud activity again and not on a leftover page.

One edge case is the date check near midnight. If the report is created on one side of midnight and the assertion runs on the other, the expected day could differ by one. In practice the test runs quickly enough that I will accept this. Another is the ordering in the view pager: get(0) assumes the imaging report is the first MyCloudRisReportItem. That matches the text assertion, which lists CT / R30001 first.

While I am in this file, I will tidy the imports. ScreenDump, TestReportResultItemView and ShadowActivity look unused and can go. The android.view imports belong in alphabetical order, androidx.appcompat.app.AlertDialog moves into its own group, and the widget imports get sorted with AppBaseListView after them. Nothing outside this test file needs to change.